The beneficiary "with attachments" test signs a new beneficiary through the OTP, but it never attaches a document. The attachment step goes untested: the backend's limit of 5 MB per file and 3 files per beneficiary, removing a file from the list, and whether the files actually reach the backend with the saved account. The test should take camera photos on the attachment screen and check three things. An oversized photo is refused with the size message. A fourth file blocks saving with the count message. After one is removed, the three remaining photos are stored against the new beneficiary.

Today withAttachmentsOneIsDeletedAMissingTypeRefusedAndAFullOneSavedAfterTheOtp fills the form, picks the "Family" type, taps submitAttachemets and goes through ConfirmBeneficiaryWithAttachments and VerifyOTPWithAttachments. It only waits for account("Anu Menon") to appear. The attachment screen is never opened, so nothing covers the 5 MB and 3-file limits the backend imposes. Nothing covers the delete prompt on an attachment row either, or whether the photos are posted along with the beneficiary. I want the same test to go through that screen before it submits.

I'll reach the screen by tapping fabAddDocuments on the form and awaiting DocAttachmentBeneficiaryFragment, then feed it camera photos. I need a photo helper for that. It taps fabAddDoc, picks the camera entry from the AlertDialog ShadowDialog returns (position 1), and finds the started ACTION_IMAGE_CAPTURE intent. Other activities may have been started for result earlier, so it loops until it reaches that action. Then it answers through shadowOf(d).receiveResult with a Bitmap in the "data" extra. The bitmap has to be random noise, seeded by its side. A plain bitmap compresses to almost nothing, and the oversized case would never trip the limit. A 3000 by 3000 noise image should come out well over 5 MB, and an 8 by 8 one is tiny. The app names a photo by the current time in milliseconds, so two quick photos could collide on one name. A short sleep before each result keeps them apart.

The assertions follow the limits. After the large photo, the latest toast should equal the uploading_file_should_not string followed by "5MB". After four small photos the recyclerViewAttachment adapter should hold four items, and btnSave should toast "Maximum of 3 attachments are allowed". Then I remove the fourth row and save again, which should return to the form. At the end, beside the saved account, the bankAttachments table should hold exactly three rows whose BankId equals the new account's ID. That pins the count the backend actually received, not just what the screen showed.

To delete on this screen I want to reuse deleteRow, which long-presses a row and confirms the "deleteFragment" dialog in the fragment's child manager. It looks rows up by name, and the photos have generated names, so I'll split it. The name-based version becomes a thin wrapper over one that takes the row View. The photo test can then pass the constraintLayout of the item at position 3 from NewsTest.at. I still need to check that the attachment fragment shows its delete prompt under that same tag in its child manager.

Separately, the sign-in helper keeps a static `last` dashboard and strips its observers from Utils.getclick before each sign-in, a workaround for that static outliving a test. CovidTest carries the same workaround, and I am removing it there as well. That only holds if the leak is now dealt with elsewhere, probably in the shared test setup or the app. I need to confirm that before removing both copies, or an earlier test's dashboard could take the tile tap again.

I'll rename the test so it says missing-type and over-limit files are refused. The new imports are Activity, Intent, Bitmap, MediaStore, DocAttachmentBeneficiaryFragment, ShadowDialog, ShadowToast and shadowOf.